In the PopLiteAdapter advert banners, recycled list rows misbehave. When a row that showed a single-slide advert (with its page indicator hidden) is reused for an advert with several slides, the indicator stays hidden. Page-change handling also builds up as rows are rebound. Each banner should show its indicator exactly when it has more than one slide, and react to page changes only for the advert it currently shows, however often rows are recycled.

In both banner bind paths, the one using advertPagerBinding and the one using advertBinding, the code sets the adapter on the ViewPager and then calls addOnPageChangeListener with a new PageChangeListener on every bind. Because the view holder's ViewPager is reused, each rebind stacks another listener. The older listeners still hold adapters from earlier adverts, so they probably fire page logic for content that is no longer on screen. The indicator logic only calls setVisibility(View.GONE) in the single-slide branch. The multi-slide branch calls setViewPager but never sets the indicator back to visible, so a holder that once hid it keeps it hidden.

The fix belongs in the bind code, since that is where recycled state is reused. I call clearOnPageChangeListeners before adding the new listener, so only the current advert's listener stays. That is simpler than keeping a reference to the old listener in the holder just to remove it. The catch is that it also drops any listener that something else put on this ViewPager. setupViewPager runs after the clear, so its own setup is kept, but whether setViewPager on the indicator adds a listener that a later bind would wipe still needs a look. In the branch where the slide count is above 1, I set the indicator to View.VISIBLE before attaching it. A test should bind a single-slide advert and then a multi-slide one to the same holder, then check that the indicator is visible and exactly one PageChangeListener responds to page changes.